ConfirmDialog rebuilds by hand the same layout that SingleButtonDialog in the base widget package already provides: a white padded column with a title, a message and one confirm button. The two copies can drift apart in look and behaviour, and fixes to the shared dialog never reach ConfirmDialog. ConfirmDialog should reuse the shared single-button dialog instead of keeping its own copy. Its chained setup (title, content, confirmText, confirmColor), the confirm click listener, showMessage with its optional cancel button, and access to the confirm and cancel buttons must keep working as they do today.

Today ConfirmDialog extends Dialog directly. Its constructor computes a 16dp padding and builds a vertical white LinearLayout. It fills it through its own text helper with a black title, a dark-grey content view and a blue confirm view, then calls setContentView itself. SingleButtonDialog in the base package holds titleView, contentView and confirmButton, but as private fields, so a subclass cannot reach them. That is why ConfirmDialog could not simply extend it.

My plan is to make ConfirmDialog extend SingleButtonDialog and delete its own fields and constructor body, leaving just super(context). In SingleButtonDialog I make the three views protected. Then ConfirmDialog's setters work on the inherited fields: confirmText, confirmColor and setOnConfirmClickListener point at confirmButton, and the title and content setters use the inherited titleView and contentView. I could instead add public setters to the base class and call only those, but showMessage needs the confirm button's parent to append a cancel view. Protected access is the smallest step that keeps that working. Its own getConfirmButton goes too. I still need to check that SingleButtonDialog exposes an accessor with that name that returns a TextView, or callers will break.

Edge cases: showMessage casts confirmButton.getParent() to LinearLayout and adds the cancel view there. I have to confirm that the base layout really puts the confirm button directly inside a LinearLayout, or that cast fails at runtime. The local text helper stays because cancelView still uses it. Any styling the base class uses that differs from the old colours and padding now applies to ConfirmDialog. A test should create the dialog and apply title, content and confirm text and colour. It should also call showMessage twice to check that only one cancel view is added, and check that the confirm listener fires.